The diary editor's save task no longer matches what the editor sends it. The Java caller builds it with the entry's title, body, diary date, mood, star rating, location, weather details, journal, sticker and capsule hint, plus a trailing continuation slot, and launches it as a coroutine block. The current version expects sync-style fields instead, so values land in the wrong columns. Unlinking every related entry never persists. An entry's audio rows are not rewritten atomically. Saved recordings stay in the pending-file list. Saving from the editor should store exactly what the user edited, keep the draft's untouched fields, and still show the failure toast on error.

Right now `DiarySyncContinuation` takes `localId`, `entryId`, `version`, `syncedAt`, `entryType`, `summary`, `updatedAt`, `folder`, `userId` and `deviceId`. It maps them into the entity in odd ways: `reason = updatedAt`, `tagsJson = folder`, and `localId` becomes the capsule hint. It also chooses the rich text through a version check against `EntryFilter`. None of that matches the editor. The caller passes title, body, diary date, mood, rating, location name, coordinates, weather text and icon, temperature, observation time, provider, journal id and sticker id, plus a continuation. It also launches the object as a `suspend (CoroutineScope) -> Unit`. The class is not that type today, and `completion` is typed as `ModelState` rather than a plain `Runnable`. So the constructor and the type both have to change to the order the caller uses.

I will build the `DiaryEntity` in one place with its full positional constructor instead of a `copy` branch and a separate constructor branch. The id, `createdAt`, time zone, mood value, mood label and factor strings, favorite flag, `deletedAt` and existing links come from the draft when there is one. A new entry gets an uppercase UUID, the current time and the default time zone. `isDraft` is written as false, because this is a real save. The capsule rules stay as they are: a non-null `expiresAt` re-arms the capsule, clearing `capsuleOpenedAt` and taking the new hint; otherwise the draft's unlock date, open time and hint carry over. `content` goes straight into the rich-text slot with no version filtering.

For the first write I will use `InsertAttachmentCallable` on `Dispatchers.IO`, with mode 0 for a new entry and 1 for an existing draft. That replaces the separate `insertAttachmentEntry`/`insertAttachment` calls. What the callable does with each mode still needs a look, but it probably means insert versus update.

Today the audio path deletes the entry's rows through `getJournalDiaryCounts` outside any transaction, then writes the new rows in a separate `CoroutineHelpers.withTransaction` with `DiaryDaoBlock`. A crash in between loses recordings. I will run the delete and the insert inside a single Room `withTransaction`. Tags will also use `withTransaction` around `insertTagRefs` directly, one transaction per tag, so earlier tags survive a later failure. After the attachment work, I will remove each saved recording's filename from `repository.pendingFiles` under its lock, so a later cleanup does not delete files that now belong to the entry.

Linked entries are the real behavioural bug. The present code merges the draft's existing links with `pendingTags` and writes only when the set is non-empty, so the user cannot remove links. The picker's selection is the full truth, so I will store only `pendingTags` minus self-links and duplicates. I will write again whenever the joined string differs from `entity.linkedDiaryIdsRaw`, which includes the empty string. That second write goes through a helper, `withLinks`, that rebuilds the entity with only the links changed. Attachment reassignment moves to a small `reassign` helper that changes `diaryId` and `displayOrder` and keeps the other fields. The exact form of its copy call is unclear to me, and I want to confirm it keeps the other fields. The `as List` casts on the state values can go if the states are already typed, which I should check. The finisher now has to be called with `invoke()`.

Tests should pin down several things. An existing draft keeps `createdAt`, favorite and mood labels, and gets `isDraft` false. Clearing all links stores an empty string, and {"a","b","a"} plus a self-id stores "a,b". A re-armed capsule clears `capsuleOpenedAt` and takes the new hint. Audio rows get order 100 and up. Saved recording filenames leave `pendingFiles`. A DAO failure runs the finisher, not completion, and resets `saveDeferred`.